Sometimes, after the splash screen, the account tab header shows no user name, because the main screen finds no saved profile. The signed-in user's profile should always be fetched and saved before the splash flow moves on, so the main screen reliably sees it.

Right now the fetch coroutine starts the sellers and remote-config fetches, then calls authManager.isAuthorized with a callback that assigns fetchCurrentUser. The callback runs from a coroutine of its own, so the code can reach the awaits before fetchCurrentUser is set. When that happens, fetchCurrentUser?.await() sees null and skips the wait. The splash then goes on while the profile is still loading, and the main screen probably reads an empty saved profile. That matches the flaky missing name in the account header that the UI test currently works around by switching tabs.

isAuthorized returns the job it launches, so I join it before the awaits. That way the assignment has happened, or the user is not authorized, before anything is awaited. The other way would be to rewrite isAuthorized as a suspending call that returns the user, but that touches other callers. Joining is the smallest fix. The null case for signed-out users still works through the safe call.

The account screen test helper can then drop its retry and its extra diagnostics and simply check that the name appears. A test should pin down that the profile is present every time once the splash finishes.